The consent on/off toggles are announced to screen reader users with the opposite state: when the "on" or "off" option is checked, accessibility services report it as unchecked, and the reverse. Users who rely on TalkBack are told the wrong consent choice. The announced checked state should match what is actually selected on screen.

In ToggleAccessibilityDelegate, the node info setup for the two consent checkbox cases marks the node as checkable and sets its class name to android.widget.CheckBox. Between those two calls, it passes the negation of the backing CompoundButton's isChecked() to setChecked. For consentOnCheck this is deliberate, and a comment says a checked control is announced as unchecked. The consentOffCheck branch copies that inversion. So an accessibility service always reports the opposite of the visible state. There is no reason for that, because the node describes the button itself.

The fix is to pass isChecked() straight through in both branches and update the comments to match. Both branches must change together, or on and off will disagree. The Checks.checkNotNull guards and the class name stay as they are. I could invert the buttons' own state instead, but that would break the visual UI and the consent logic. A test should attach the delegate, set each button checked and unchecked, and check that the node's isChecked matches every time.